Several list adapters and listeners use a bare `i` for parameters that are really an adapter position or a view type, and `os` for action data. This makes the code hard to read and easy to misuse. The names should say what each value is, with no change in behavior.

In ImageListAdapter, `bindItem` takes an `i` that is really the adapter position, since it indexes `items` to choose the image URL. `onCreateViewHolder` and `createItemHolder` also take an `i`, but there it is the view type RecyclerView passes in. `createItemHolder` ignores it and always inflates `item_img_list` without attaching. When the same name means two different things, a reader can easily confuse a position with a view type. I am renaming them to `position` and `viewType` to match RecyclerView's own parameter names. `onBindViewHolder` in the sibling adapter already uses `position`.

Kotlin allows renaming an override's parameters, and callers here pass arguments by position. So nothing should break, except that named-argument calls need checking. For consistency I am making the same rename in TrainingPlaceAdapter and in RegionAdapter's `onItemClick`. I am also renaming ClassTypeActivity's `onAction` parameters to `position` and `data`. Since behavior does not change, a test only needs to confirm that the right URL still binds for each position.